The instrument playback code keeps a redundant copy of the instrument index just so the completion callback can use it. I want the callback to use the index directly so the code is simpler, while the image still reverts to the same instrument's idle picture when playback finishes.

Right now the handler sets the pressed image from instrumentImages[id][1] and creates a MediaPlayer from instrumentMusicArrayList.get(id). It then copies id into a final local, oldId, only so the anonymous OnCompletionListener can reset the image to instrumentImages[oldId][0] before stopping and releasing the player. That copy adds nothing. The listener already captures v and mediaPlayerInstrument the same way, so it can capture id directly and drop the extra variable.

This is only legal if id is final or effectively final. I still need to check the method signature and body. id must not be reassigned anywhere in the method. If the project's source level predates effectively-final capture, id must also be declared final. If either check fails, keeping the copy is the right call. Behaviour should not change. A test should tap an instrument, see the pressed image, and confirm that after completion the same index's idle image comes back and the player is released.